Team's snake_case fields — start_fives, recent_events and feed_items — are tagged with a JsonKey annotation from a serialization package that the Gson-based backend client does not read. They should map correctly from backend responses, so team screens show line-ups, recent events and feed items.

Team marks three fields with serialization.JsonKey: startFives as "start_fives", events as "recent_events" and feedItems as "feed_items". The client now parses responses through Retrofit's GsonConverterFactory, with Gson coming from GsonFactory, and that setup probably ignores JsonKey. With default field naming, those snake_case keys would not bind to the Java names, and the arrays would stay null. I am switching to Gson's own SerializedName with the same key strings, which is the annotation Gson reads directly. I prefer this over teaching GsonFactory a custom naming strategy for a foreign annotation.

The other Team fields keep no key annotation. I still need to check whether GsonFactory applies a naming policy that maps names like ticketsSite and aboutTeam, and whether other model classes still import JsonKey. The lazily filled cachedNewsFeedItems stays out of JSON mapping only if the factory excludes it or it never appears in the payload, so that needs a look too. A test should deserialize a Team from JSON containing start_fives, recent_events and feed_items, and assert that all three arrays are filled.